The `onDialogClick` callback takes an int that selects which help text to show (0 to 3). The fragment calls it the misspelled `posetion`, and the interface calls it `position`, so it reads like a row index. Both should give it a name that says it is a label code, so readers stop mixing it up with list positions.

In the fragment, the `onDialogClick` override takes an int named `posetion`. It clears the shared `msgDialog` listener and switches on that value to pick one of four help texts: deal reward, amount due, cumulative income, or payback amount. The adapter's listener interface declares the same parameter as `position`, and its Javadoc has to warn that it is not a row index "despite its name". The name works against the meaning. Next to `onPayClick(int position, ...)` and `onRecoveryAssetsClick(int position, ...)`, where the value really is a row index, that is misleading.

I'll rename it to `labelCode` in both the interface and the override, and trim the Javadoc caveat, since the name now says what it is. This is a pure rename, so the switch cases and the listener clearing behave the same. The adapter call sites that pass 0 to 3 probably need a quick look, but their arguments don't change. There is nothing new to test beyond confirming that each code still shows the same help text.